The login screen's text watchers on the email and password fields give their `afterTextChanged` parameter the unclear name `arg0`. That makes the validation logic harder to read. The parameter should get a meaningful name, with no change in how either field is validated or shown.

Both anonymous `TextWatcher`s in `LoginActivity` override `afterTextChanged(Editable arg0)`. The email watcher reads the text from `loginBox` and checks it with `App.IsValidEmail`. It also checks `arg0.length() <= 0`, and when either check fails it sets the error drawable on the box. The password watcher passes `arg0.toString()` to `App.IsPasswordLongEnough` and sets or clears the error icon the same way. The name `arg0` says nothing about what the value is. Renaming it to `s` matches the usual convention for this callback and makes it clear the value is the field's edited text.

This is a rename only. I keep every condition and comparison exactly as it is, including the email watcher's mix of `loginBox.getText()` and the parameter, so behaviour cannot shift. Only the two `afterTextChanged` bodies use the name, so nothing else in the file has to change. The other `TextWatcher` callbacks in these watchers probably keep their current parameter names; I'll check them but leave them alone. No new test is needed: a successful compile and the existing validation-icon behaviour confirm the rename.